The splash view model's APP-mode mismatch warning for onSplashCreated goes through a loose top-level helper in unnamed. The sibling splash extension functions use yet another loose helper for the same warning. All these call sites should go through one shared logging entry point, with identical messages and arguments.

Today, SplashViewModel checks startupFlowAnalyzer.mode inside onSplashCreated. When the mode is not StartupRumVelocityMonitoring.Mode.APP, it calls the top-level logWithValue with a message prefix, the mode, and the tag "StartupRumVelocityMonitoring". The extension functions in the same package do the same check with logModeMismatch: experimentsAwaitDeferredStart/End, reportSplashStop and staticImagesAwaitDeferred. So one warning has two names. Those helpers are being folded into HashCombiner, which already has withString. Hash helpers such as NullableHash and OptionalHash elsewhere are moving to CollectionUtils2 at the same time.

Here I only swap the import for HashCombiner and qualify the call as HashCombiner.logWithValue. The arguments stay exactly the same. I still need to confirm that HashCombiner.logWithValue has the parameter list that the old helper took. The APP-mode guard is untouched, so the behaviour should not change. A test could run onSplashCreated outside APP mode and assert the same message, mode and tag are logged.